The line and tour list view holders, including the self-run line card, are written against cryptic single-letter base-class calls such as a(), b(), c(), f() and g(), on a base class with an opaque name. It is hard to tell which call sets text, finds a view, toggles visibility or fetches the context or resources. Review is hard and mistakes come easily. The holders should use the adapter library's readable view-holder API instead, so their binding code reads plainly. Every card must look and behave exactly as it does today.

SelfRunLineHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a protected a(Context, LineSelfRunBean) that just delegates to bindSelfRun. Inside, b(id) returns a view and is assigned straight to an ImageView, f() supplies a Context for the image loader and ContextCompat, and g() supplies Resources for the dimension lookups. a(id, value) takes both a String and a SpannableStringBuilder and writes it into a text view. c(id, int) takes View.VISIBLE or View.GONE. Every one of these names is unclear, so reading the holder means guessing each call's role from its arguments. The same pattern runs through the other holders in the line and tour modules, such as SupplierDestinationHolder2, ExplosionRmdViewHolder and LineTagHolder.

The fix is to extend com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder and use its named members. The bind hook becomes updateView(Context, T). View lookup becomes findViewByIdEfficient, and a(id, …) becomes setText. c(id, …) becomes setVisibility, f() becomes getContext() and g() becomes getResources(). I am mapping each call by role, which the arguments make clear: a Resources call on g(), a Context parameter receiving f(), visibility constants passed to c(). A wrapper layer or comments would leave the cryptic calls in place, and a local helper class would duplicate what the library already names. Switching to the library's own readable class fixes the readability at its source. The adapters probably work with the holder through the base type, so they likely need a check, not a change.

The logic must not move while I rename. The stock text stays "充足" unless stock is limited, in which case it shows "库存：ordered/stockCount" with either side possibly empty. The title falls back to "". The price spans still split at "门市价：".length() and "门市价：".length() + price.length(), and an empty price makes the middle spans cover zero characters. The rebate falls back to "0". no_text is hidden whenever isOffSelf() or isInvalid() is true, including when both are. I only swap method names on these lines and leave conditions and offsets untouched.

There are a few edge cases. findViewByIdEfficient is assigned to ImageView without a cast here, just as b() was. This probably relies on a generic return type, and I need to confirm that still compiles; other holders cast explicitly and keep doing so. setText has to accept a CharSequence for the span builder, which I also need to confirm. Not every old short call necessarily has a one-to-one named partner in scope. SupplierDestinationHolder2 calls d(id, color) for the tag colour, and I will leave such calls alone unless the target name is clear. ExplosionRmdViewHolder calls f() in its constructor, and getContext() there should behave the same provided it relies only on itemView.

The other holders get the same treatment: LineTagHolder with its g().getDimensionPixelOffset spans and b(id).setVisibility calls, ExplosionRmdViewHolder's price layouts, and SupplierDestinationHolder2. Any further subclass of a_2 in the project should be found and migrated too, so the code base uses one vocabulary.

Tests should pin down unchanged rendering. For SelfRunLineHolder, bind beans with and without limited stock and check the no_text string. Cover every off-shelf and invalid combination and check the visibility of off_shelf_img, invalid_text and no_text. Check that price_text carries size, colour and bold spans at the expected offsets, both for a price like "¥99" and for an empty one. Check the rebate text fallback. Equivalent snapshot-style checks on the other migrated holders would confirm the rename changed nothing visible.